When a camera command times out and its body reports back afterwards, the late completion or retry acts on whatever command is current by then. It can finish or rerun the next command too early. A late report from a timed-out body should leave the following command alone, so queued camera commands run in order and each runs to its own finish.

Today runCommand hands the queue itself to each body as its completion callback. The timeout path calls onCommandCompleted(), and so does a body that finishes on time. onCommandRetry reschedules whatever mCurrentCommand holds. None of these knows which command it belongs to. When a body answers after its timeout has already moved the queue on, its completeCommand or retryCommandImmediately hits the next command: that command completes early or runs twice. Removing the pending timeout in onCommandCompleted does not help here, because the stray call comes from the body, not from the handler.

I will give each command its own callback that carries the command along. The timeout will also report with the command. A private onCommandCompleted(command) and onCommandRetry(command) act only if that command is still mCurrentCommand. Checking by identity is simpler than adding generation counters. The timeout thread, executor threads and enqueueCommand all touch the current command, so I will make those entry points synchronized to keep the check and the switch atomic. The test lets "late" time out, then has it retry and complete. "next" must stay current and run only once. After that, "last" must still follow.